The chartered-bus test class is labelled with "J38 - J40" in its class comment, and its tests are split up by divider comments such as J37, J38, J39 and J40. These codes mean nothing to anyone reading the code and may soon be out of date. The file should describe itself in plain terms, without these codes, so it stays readable as the project changes.

Right now the Javadoc on CharterTest calls the native chartered-bus screens "(J38 - J40)". The body is cut into sections by dashed divider comments labelled J38, J39, J40 and J37. The test method names already say what each test checks, for example aQuoteForTheTripAndTheChosenCarOpensTheConfirmScreen, theConfirmedOrderCarriesRemarkInvoiceAndCoupon, myOrderIsFilteredPaidRefundedAndBookedAgain and theDrawerOpensTheWebPortalWithTheSessionAfterLogin. So the codes add nothing, and they tie the file to a numbering scheme that a reader cannot look up. The J37 block also comes after J40, so the order is odd as well.

I'll drop the parenthetical from the class comment and keep the rest of that sentence as it is. I'll delete each divider comment. I could rename the dividers to descriptive section titles instead, but the method names already do that job. This change touches only comments, so no test behaviour changes and there is nothing new to test; the existing tests should simply still pass. The same kind of codes probably appear in other files too, and those are worth checking in the same pass.